The collection list item binder is unreadable. It calls its libraries through short, meaningless names: a d_2 base class with b and d overrides, s_2.a for sizes, and Glide calls such as c_2.u, s, t, a, v0, i0 and i_2. Because of this, nobody can tell at a glance what the binder does, and it does not match binders that already use the real MultiType, SizeUtils and Glide APIs. I want this binder expressed through those public, named APIs, with its behaviour left exactly as it is. That covers the padding, the click handling, the offline skip and the rounded center-cropped covers.

Today CollectionListItemBinder extends d_2 and overrides b for binding and d for creating the holder. It works out horizontal and top padding with s_2.a(12.5f) and s_2.a(20F). The cover is loaded only when NetworkUtils2.isNetworkAvailable is true. It goes through com.bumptech.glide.c_2.u(...), then s(0) for an empty cover URL or t(thumbnail URL) otherwise, then a(options) and v0(coverView). The options come from RequestOptions().i0(i_2(), RoundedCorners(s_2.a(4F))). None of these names tell a reader anything.

The same renaming is under way in other binders. ProfileItemBinder, CommentDetailItemBinder and ReferenceCateItemBinder are moving from d_2, b, d and s_2.a to ItemViewBinder, onBindViewHolder, onCreateViewHolder and SizeUtils.dp2px. The comment binder's change spells out the Glide mapping: i0 becomes transform, i_2 becomes CenterCrop, T becomes placeholder, g becomes error and F0 becomes thumbnail. ProfileItemBinder already calls Glide.with, load, apply and into. So I read c_2.u as Glide.with, both s and t as load overloads (int resource and string), a as apply and v0 as into. I'll switch the imports to SizeUtils and ItemViewBinder. I'll fully qualify Glide and CenterCrop the way the file already fully qualifies its Glide calls, so no extra imports are needed.

An alternative would be a local wrapper or typealias that maps the short names onto readable ones. That keeps two vocabularies alive and still leaves the other binders inconsistent. Calling the library's public names directly is simpler, and it matches where the neighbouring files are going.

The edge cases are behavioural, and they must not move. The empty-URL branch still loads 0, not a placeholder drawable, and it must stay that way. The thumbnail size argument 3 to getThumbnailUrl stays. The offline path still makes no request. The padding rule by position stays as the comment describes: even positions get left padding, odd positions get right, and positions 0 and 1 get top padding unless hideTopPadding is set. The override signatures must match what ItemViewBinder actually declares. Otherwise the compiler will reject them, or, worse, the old d_2 base will still be referenced somewhere. The other binders that use d_2 probably need the same treatment, and any leftover references to s_2 or c_2 in the project still need a look.

A test should bind items at positions 0 through 3 with hideTopPadding both true and false, and check the padding values; position 3, for example, gets left 0, right horizontalPadding and top 0. It should also confirm that a click calls onCollectionClick with the bound item. With the network unavailable, no image request should be made. With it available, an empty or null coverUrl should go down the load(0) path, and a real URL should request the thumbnail at size 3 with center crop and a 4dp corner radius.